The login response handler in LoginController is hard to read. It uses a misspelled local name for the server list object and builds a plain label with a StringBuilder. It copies values into several "Save" locals that are never captured by any inner class. It opens the same "params" preferences twice and passes a bare 0 as the mode. Clean this up so the handler is easier to follow and maintain, without changing anything the user sees or any value written to preferences. Any later fix to the login flow should then be simpler and less error-prone.

Right now the callback parses the JSON into message, expire, hostName and hostPort. It posts a Runnable to the UI thread that sets tvExpire to "Expire Date: " plus the date and makes it visible. It then copies status, hostName and hostPort into final locals statusSave, hostNameSave and hostPortSave. Those copies are read only in plain code after the Runnable, never inside an anonymous class. Because of that they add nothing, and I can use status, hostName and hostPort directly. expireSave is still needed because the Runnable captures it. I leave messageSave alone, since it is probably used further down.

The preferences are fetched twice under the same "params" name: once as the final `preferences` and again as `prefs` inside the status branch. I keep only `preferences` and use it for the edit chain. Both calls return the same SharedPreferences instance, so the stored keys and values stay exactly the same. I swap the literal 0 for Context.MODE_PRIVATE, which has the same value, and that needs the Context import. The StringBuilder chain becomes simple string concatenation. The second findViewById call drops its TextView cast, because setVisibility is defined on View. I fix the spelling from objServerlis to objServerList and rename localIntent to prepareIntent so it reads as the result of VpnService.prepare.

I don't want to restructure the threading or move the preference write onto another thread. That would change behaviour, and this is meant to be a pure readability pass. The JSON parsing stays the same apart from the one variable name. That includes the split on ":" and Integer.valueOf for the port, so malformed server strings behave the same as before. The VPN permission logic also stays the same: startActivityForResult with request code 0 when prepare returns an intent, otherwise onActivityResult(0, RESULT_OK, null).

A test should pin down several things for a successful response. The preferences should contain host.name, host.port, an empty user.pass, app.name set to the package name, and host.typex set to "1". tvExpire should show "Expire Date: " followed by the date and be visible. For a failed status, nothing should be written to these keys.